In the box area list, a failed load-more silently skips a page. The page number has already been advanced when the request fails, so the next scroll asks for the page after the one that failed. The user never sees those rows. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageIndex and then calls getData(). The fail callback only shows a toast and calls the finish methods on smart_refresh_rights, and pageIndex is never restored. The comment in onLoadMore even states that the number is not rolled back. So after a network error, the next load-more jumps past the page that failed. The fix is to decrement pageIndex in fail. I could instead increment only on success, but the request probably reads pageIndex when it is built, so undoing the bump on failure is the smaller change.

Fail also fires for refresh, and the listener does not know which one started the request. Refresh probably resets pageIndex to 1, so I guard the decrement with pageIndex > 1 to keep it from dropping below 1. The onLoadMore comment needs updating to match. A test should check that a failure leaves the next request on the same page, and that a refresh that fails still stays on page 1.